Reading a profile template that doesn't exist yet currently writes a stub file to disk as a side effect. The writer also uses the platform charset and only logs write failures, so broken or half-written files can go unnoticed. A missing file should give an empty document without creating anything. Reads and writes should follow the XML-declared encoding, and a failed write should stop the run.

Today SaxUtils.createXmlDocument handles a missing file by building an empty Document and calling writeXmlDocument on it, so that SAXBuilder has a real file to parse. Reading therefore creates files. writeXmlDocument goes through a FileWriter, which encodes with the platform default charset. It catches the IOException and only logs it, so callers can't tell that a file is partial. The event reader has a similar charset issue because it uses a FileReader. I'll have the missing-file case return the empty Document directly. Making callers handle null instead would mix this case up with the real parse failures that already return null. Writing moves to a FileOutputStream, and reading moves to bytes, so the declared encoding drives both. A write failure is rethrown as UncheckedIOException.

An empty Document has no root, so getRootElement would throw. The caller in the mojo has to check hasRootElement before its existing eRoot == null branch. Any other callers of createXmlDocument probably need the same check, which still needs a look. A test should confirm that a missing path yields a document with no root element and that the file still doesn't exist afterwards.